The countdown handler for the register screen's send-code button keeps the remaining seconds in a variable named `i`, which says nothing about what it holds. It should read as the count of seconds left, matching the code-login countdown handler, so the two handlers are easier to follow and keep in step.

In `handleMessage`, `CountdownHandler` works out `60 - msg.what` into a local named `i` and puts it into the button label "重发验证码(…s)". It then disables the button's look with the cancel drawable, turns the text white and turns off the mobile field. The name `i` reads like a loop index, not the seconds left. The sibling `CodeLoginCountdownHandler` already calls the same value `count`, and `DecreaseClickListener` is getting the same kind of clearer name for its parsed number. So I rename the local to `count` and leave everything else alone. It is only a rename, so behavior stays the same: the arithmetic, the label text, the drawable, the colour and the disabled field do not change. No other call sites are affected, since the variable is local.

A test isn't really needed. If one exists, it should only pin down that a message whose `what` is n yields the label with `60 - n` seconds.